Once a countdown from DownTimer is started, nothing can stop it. When the screen that started it goes away, or the count is no longer wanted, the listener keeps getting interval and finish callbacks. Callers need a way to stop a running countdown so those callbacks cease.

At the moment, start() builds an anonymous CountDownTimer from totalTime and intervalTime, starts it, and keeps no reference to it. That timer forwards onTick to listener.onInterval and onFinish to listener.onFinish. Because nothing holds the instance, no later call can reach it. The countdown always runs to the end, and the listener, along with whatever it captured, keeps receiving calls. I will keep the timer in a field when start() creates it and add a public cancel method that calls cancel on that timer. I considered clearing the listener instead, but that would still leave the timer running, and every callback would need a null check. Cancelling the underlying timer actually stops it.

Edge cases: cancel before start must do nothing, so I check for null. Calling cancel twice, or after the timer has finished, should be harmless, and the CountDownTimer behaviour there probably needs a quick check. Calling start twice overwrites the field, so the first timer can no longer be cancelled. I will note that but not change it here. Callers such as activities probably need to call cancel on teardown. A test should confirm that after cancel neither onInterval nor onFinish fires, and that cancel without start does not throw.